The Enel API response DTOs import Gson's SerializedName under an alias, ApiNameField. This hides which library actually drives the JSON key mapping and makes the models harder to read and search. Use Gson's annotation under its real name everywhere, with no change to how responses are parsed.

UpdateDraftResponseDTO, like the sibling DTOs in this package, brings in com.google.gson.annotations.SerializedName renamed to ApiNameField. Its four properties use that alias with the field use-site target. The error fields map "errorcode" and "errordescription" and accept camelCase alternates. The other two map "draftId" and "lastModifiedDate". The alias adds nothing. It only makes readers look up the import before they know Gson reads these names.

I will drop the alias from the import and write SerializedName at every use. I keep the existing @field: targets and the value and alternate arguments exactly as they are. In AddDraftResponseDTO, DeleteDraftResponseDTO and the others I also leave the annotations as they are, with or without the target, so nothing in the mapping changes. The remaining files in the package need the same rename, and a compile check will catch any ApiNameField I miss. A test should deserialize each spelling of errorcode and errorCode, plus draftId, and assert the values still arrive in the properties.